The login screen's unbinder keeps its bound views in slots whose names don't match what they hold. The slot named for the phone holds the clear-phone button, the forget-password text sits in "loginButtonView", and the login button sits in "forgetView". This makes unbinding hard to read and easy to break. Each slot should be named after the view it actually holds.

Right now the login view binder puts the clear-phone icon in phoneView and the password-visibility checkbox in passwordView. It puts the forget-password text in loginButtonView and the login button in forgetView. The binder's own comments admit the holder names don't match their views. Unbinding works, because each slot gets the same listener type it was given: unbind clears the checkbox's checked-change listener and the click listeners on the others. But anyone editing either file can easily pair the wrong view with the wrong listener.

I'll rename the fields to clearPhoneView, passwordVisibleView, forgetPasswordView and loginView, and keep registerView as it is. Both the unbinder and the binder have to change together so that the assignments compile. The confusing comments in the binder can then go. The CompoundButton cast stays on passwordVisibleView, since that slot holds the checkbox. I'm not reordering any views; unbind simply nulls each slot after clearing its listener. The register/recover, comments and reset unbinders have the same naming problem and get the same treatment.

A test should bind, then unbind, and check that every listener is cleared, with no cast failure on the checkbox.